The drawing visitor support code is inconsistent. Different callers use different helper classes (DrawingVisitorSupport, VisitorHelper) and different fallback method names. The group class implements a generic child-container interface rather than one that identifies it as a drawing group. Visitors, their shared defaults and the group type should use one consistent vocabulary.

Right now DefaultDrawingGroup2D implements ChildContainer from the unnamed package. Around it, visitors reach shared behaviour through two separate helpers. TemplateCreator calls DrawingVisitorSupport.dispatch. AnimationInstantiator calls VisitorHelper.visitGroupChildren and VisitorHelper.visitOther. The fallback hook has two names: visitGeneric and visitDrawing. I want one defaults holder, DrawingVisitorDefaults, with dispatch and visitGroup. Visitors will use visit as the entry point and visitOther as the catch-all. To match that, the group should implement DrawingGroup2D rather than the generic ChildContainer, so group-specific defaults can probably be typed against it.

The edit to the group class is only the import and the implements clause. Its serialization type name "group" and its constructor stay the same. Whatever ChildContainer declared probably needs to exist on DrawingGroup2D, so I need to check that interface before relying on it. Every visitor implementation and every caller of the old helpers also has to move in the same step. A test should confirm that a group's children are still visited before the group's own animations and mask, and that TemplateCreator still throws UnsupportedOperationException for drawings with no element type.